Our row binding classes, such as ImageTextRowBinding and the bindings for money_row, read_volume, button_pair and check_row, rely on an in-project contract type, a view-finder helper and a homegrown Nullable annotation. They do not conform to the standard AndroidX view binding interface. Code that expects a standard ViewBinding cannot accept them, and the Nullable annotation on the parent parameter is not one that tooling recognizes. These bindings should behave as ordinary AndroidX view bindings, with the same lookup order and the same missing-view reporting as today.

Right now ImageTextRowBinding implements binding.BindingContract. It marks the inflate parent with @annotations.Nullable. Its bind method resolves each child through binding.ViewFinder.findView. The lookups run in field order: iv_logo, ll_parent, tv_money, tv_sign. Before each lookup, id is set to that view's ID. On the first null the code breaks out of the missingId block, so id holds the ID of the missing view. The sibling bindings follow the same pattern with their own view sets.

The fix is to replace these local pieces with their AndroidX counterparts. The class will implement androidx.viewbinding.ViewBinding, the parent parameter will take androidx.annotation.Nullable, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I am doing this in place. Adapting the old contract or keeping ViewFinder as a wrapper would leave two parallel abstractions with no gain. I write fully qualified names at each use so the existing imports stay as they are.

Behaviour must not change. Lookup order stays the same, the labelled-break reporting stays the same, and inflate still inflates unattached. ButtonPairBinding uses a literal numeric ID for tv_cancel, and that literal should pass through unchanged. The project's build needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm. I also need to check whether anything else references BindingContract or ViewFinder before deciding whether to delete them. A test should bind a complete layout and confirm that every field is non-null. It should also bind a layout missing one view and check that the reported ID is the first missing view's ID.